Two edges of the message bulletin are not covered by tests and probably misbehave. Archiving read messages counts "three months back" from a given date. From 31 May that should land on 28 February, so a message read on 1 March must stay in BAF_MESSAGE. And an FTP attachment whose file name has no extension, supplied as in-memory content, should be stored under a clean path such as "/attach/MSG_FTP3", with no stray dot or suffix. Both cases need tests so they stay correct.

The archive test already checks that trans_archiveInvalidMsg moves MSG_A1 into BAF_MESSAGE_HIS. It never tries trans_archiveReadedMsg at a month end. The risk is in how the cutoff is worked out. If it subtracts three months by rolling days, or by building a date from day 31 in a shorter month, the cutoff from 31 May can overshoot into early March. Then a message read on 1 March gets archived too early. I want a test that calls trans_archiveReadedMsg with date("2026-05-31") and asserts that MSG_A4 is still counted in BAF_MESSAGE. Since 2026 is not a leap year, three months back is 28 February. I still need to check that the seed data gives MSG_A4 a read time of 1 March and that it is not already removed by the earlier steps.

For the FTP path, addAttachmentToFTP builds the stored name from the attachment id plus the extension of the original file name. That is how "MSG_FTP1.txt" and "bulletin/2025/MSG_FTP2.png" come about. A name like "README" has no dot. Code that always adds a dot, or that cuts at lastIndexOf('.') without checking, would produce "MSG_FTP3." or fail. I give f3 its bytes through setContent rather than a temp file, so the test also covers the upload path that works from content.

The test adds f3 to the same batch as f1 and f2 and asserts that getAttachmentById("MSG_FTP3").getFtpPath() equals "/attach/MSG_FTP3". The existing assertions on the other two files stay as they are, so the batch behaviour is still pinned down. If the production code fails either case, I fix it there rather than loosen the test.